The network reply models, PairingResult among them, mark their JSON keys with an annotation from `d7.b_2`, whose name says nothing. Replace it across these models with Gson's standard field-naming annotation, so readers can see how keys map to properties and mapping stays reliable.

PairingResult and its sibling reply classes, such as ControlResult, RouterResult, EntrySongListResult and the banner models, tie each property to a wire key through `@b_2("...")` from `d7`. Names like `cmdr_srl_no` map to commanderSerial and `tckt_id` to ticketId, so the key annotation is what makes deserialization work. It is unclear what `b_2` is. I would rather not rely on it, and Gson's `SerializedName` states the intent directly. I am not adding wrappers or aliases. A straight swap keeps every key string the same, including odd ones like `tcktID` and `freeWiFi`.

All the models have to switch together. Mixing the two annotations would leave some fields mapped by property name, so renamed ones like openBureauNo would come back null. That includes the enum constants in TogLoginTicketResult, where `"-1"` maps to the Null constant.

A test should parse a sample PairingResult JSON and check that every renamed field fills in. It should also check that TogLoginTicketResult decodes `"-1"` to Null.